When someone opens a video room with only its group id, from a home banner, a mail, or a friend's room, the room's title bar shows the raw group id and not the room's name. The name only appears when the caller passes the room's details along with the id. A room entered by id alone should show the same title as one entered from the room list: the room's introduction, or else the owner's nickname. A bare id means nothing to the viewer.

In onCreate, VideoRoomActivity reads EXTRA_GROUPID and an optional serializable VideoDataInfoBean from EXTRA_INFO. It sets tv_video_room_title to info?.introduce, falling back to info?.owner?.nickName and then to groupId. When no info is passed, both earlier choices are null and the title is just the id. The activity never asks the server about the room, so the id is all it can show.

My fix is to keep showing what is known at once and to fetch the room's details when info is null. VideoRequest now has a constructor taking a groupId that does a GET on the "video_info" URL, so I call it and, on success, run the same title logic with the returned dataInfo. I'm moving that title expression into a small showTitle helper so the two paths can't drift apart. I'm not forcing every caller to pass a VideoDataInfoBean, because banners and mails probably only carry an id. The request is skipped when info is already present, so the room-list path keeps its current behaviour.

Edge cases: the reply may arrive after the user has left, so I check isDestroyed before touching the view. A null dataInfo or a failed request leaves the id title in place, and onFailed does nothing on purpose, since the room itself still works. The test should open a room by id from a banner and wait until the title reads the room's introduce text. This matches the home-list test that expects "Late show".